The ad-lifecycle callback type is called `AdListener3`, and that name says nothing about what it does. The type and every place that refers to it, including both `AdsService` implementations, should carry a name that describes its role as a lifecycle hook. Behaviour must stay exactly as it is.

Today `AdsServiceImpl` stores an `AdListener3` in `adLifecycleListener`. When `onResult` is called, it keeps the instance, hands it `configManager` and registers an `AdCacheCleaner` through `addCacheCleaner`. The field name already treats the object as a lifecycle hook, but the type name is an unclear numbered label. I want to rename the type to `AdLifecycleHook` rather than wrap it or add an alias. A wrapper would leave the vague name in place, and the interface is only referenced in a few places, so a straight rename is the cleaner choice.

The `onResult` signature is probably declared on `AdConfigListener2` or `AdsService`, since it carries `@Override`. That declaration has to be renamed too, along with `AdsManager`'s empty `onResult` override and the interface file itself. Whatever produces the object should also be checked. The parameter name `adQueryListener3` can stay as it is. Nothing changes at runtime, so the main check is that the project compiles. An existing test that `onResult` calls `setConfigManager` and `addCacheCleaner` should still pass unchanged.